The base type for nodes in the SVG tree has the unclear name Node2. Nothing in that name says what the type is for: it is what a container holds as its children and what gets a parent set. The tree API should use a name that states this role, so that code working with children, parents and the document root reads clearly.

Today SvgElement keeps a List<Node2>, and its appendChild and getChildren both use Node2. SvgNode2 extends Node2, and Style.addNode and getOwner also pass Node2 around. The test helper open in SvgParserTest reads the private document field of SvgParser through reflection and casts it to Node2. It then walks down through ChildContainer.getChildren to the last child, and the FutureTask that reads the path in its own thread is typed on Node2 as well. I am renaming the type to ChildNode because every use treats it as something that sits under a parent. A plain rename keeps behaviour the same and avoids a second type that would do the same job.

ChildContainer, the parser and any other users of Node2 probably need the same update; I still need to check them. Since appendChild and getChildren are part of ChildContainer's contract, the interface and all its implementations have to change together or the code will not compile. The tests stay as they are apart from the types. They should still show that open returns the deepest last child, and that reading "M0 0 L5 5 z ;" finishes instead of hanging.